Several coroutine bodies, PasswordResetRequest among them, are written against short, opaque type and method names for continuations, suspend lambdas and coroutine scopes (C1.Continuation, E1.SuspendLambda, V1.CoroutineScope, d(...)). That makes them hard to read and hard to check against the real Kotlin coroutine API. They should use the standard kotlin.coroutines and kotlinx.coroutines types and method names, so the code reads as ordinary coroutine code.

PasswordResetRequest extends a SuspendLambda from an unclear package E1 and implements a raw Function2. Its factory method is named d and takes the continuation first and the scope object second. invoke casts the first argument to a CoroutineScope from an unclear package V1, calls d to get a fresh instance bound to the new continuation, and runs invokeSuspend with Unit. It discards the result and always returns Unit. The body already uses the name invokeSuspend, but the factory and the base types do not match the real coroutine library. So the class does not read as an override of SuspendLambda.create, whose parameter order is (value, completion).

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am typing Function2 as Function2<Object, Object, Object> and renaming d to create with the arguments swapped. The call in invoke has to swap its arguments too. Renaming alone would pass the continuation where the value belongs. Behaviour should not change: email still carries over to the new instance, and invoke still yields Unit. The same rename applies to NotificationPermissionRequest, RefreshCoroutine and the scope fields and locals elsewhere. The remaining callers of the old names probably still need a look. A test should start a PasswordResetRequest through invoke and check two things: the created instance keeps the same email, and invoke returns Unit.INSTANCE.